DateFieldElement2 reads and writes the text:time-value attribute through date/time helpers whose names are single letters or short codes. Because of this, nobody can tell from the call site what happens: how the attribute text is parsed, which culture is used, whether dateValue gets a new instance or has a value copied into it, or when the attribute is written at all. I want this class to use the same descriptive names that the other field and table elements are moving to. The code should then read on its own, and the date and time elements should stay consistent with each other. The output must not change.

Today, when the text:time-value attribute is read (in both the direct branch and the prefixed-name loop), the class passes the attribute text to DateTimeValue.W with CultureInfo.G() and style 16, then calls F0 to load the result into the existing dateValue. writeContent checks DateTimeValue.z(dateValue, DEFAULT_DATE). When that holds, it writes the attribute by passing dateValue.N0() to XmlValues.p with the pattern "yyyy-MM-ddTHH:mm:ss.fffffffK". setDefaults uses F0 to load DEFAULT_DATE into dateValue, and the static block builds DEFAULT_DATE from DateTimeValue.e.N0(). None of these names says what the call does, so the surrounding comments have to carry all the meaning.

I will switch each call to its descriptive counterpart: parse with getInvariantCulture, copyTo, notEquals, copy, EMPTY, and formatDateTime. TimeFieldElement, TableCell and DrawPageProps are moving to the same names, so all of these classes have to move together or the old names will not resolve. I will keep the existing shape on purpose. The parsed value is still copied into the field rather than assigned to it, so dateValue keeps its own instance; the TableCell comment notes the same thing. I am not adding local helper methods either, because the aim is readable calls, not a new layer. The comment above the write check still says "z holds". It should probably be reworded to match notEquals, but that still needs a look.

This is a rename, so behaviour must stay the same. A test should pin down three things. First, a round trip of a text:time-value string gives back the same formatted output. Second, an element left at its defaults writes no text:time-value attribute. Third, setDefaults puts back the default date after a value has been parsed. The same checks are worth running against TimeFieldElement.